Sending a picked video from the chat leaks native media resources. Every time the app reads a video's duration and size, or inspects its metadata before compressing, the players and metadata readers it opens are never closed. Repeated sends can exhaust decoder and codec slots. Some files also break the flow: a file whose type cannot be detected crashes it, and a video that reports a fractional capture frame rate silently skips compression. Videos should send and compress reliably, and all media handles should be freed once their values have been read.

Today the video path in `NewImageAction` opens a `MediaPlayer` through `getVideoMediaPlayer` in three places: the direct send, the already-transcoded send, and the helper that builds a message. It reads duration, height and width and then drops the player without calling `release()`. The compression method builds a `MediaMetadataRetriever`, reads MIME, duration, dimensions, rotation, frame rate and bitrate, and also never releases it. The same is true of `mmr1`, which only checks `METADATA_KEY_HAS_VIDEO` on the transcoded file. Each of these holds native resources until finalization. That is why repeated sends degrade.

I'll release each player right after the three values are copied into locals and before the message is built. Nothing after that point touches `mp`, and the values are plain primitives. For `mmr1`, the only thing read is `hasVideo`, so I can release it immediately after that call, before branching. The main retriever is used throughout a long try block, so a `finally` on that try is the natural place to release it.

There is also an early return before the try. When the MIME type is not video, the code exits, and that path needs its own release. That same check has a second bug: `extractMetadata` can return null, and `mime.contains` then throws. I'll treat a null MIME type like a non-video one and return after releasing.

I'm putting release in a small static helper that catches exceptions rather than calling `release()` inline. On newer platform versions `MediaMetadataRetriever.release()` declares `IOException`, and on some devices it can throw at runtime. A helper keeps every call site to one line and stops a failed release from aborting the send. I could use try-with-resources instead, but that depends on the retriever being `AutoCloseable`, which is only true on recent API levels. It would also force the long try block to be restructured, so the helper is less invasive. Swallowing and printing matches how the surrounding catch already handles errors.

Two parsing fixes belong in the same area. `METADATA_KEY_CAPTURE_FRAMERATE` may come back as a decimal string such as a fractional NTSC rate, so `Integer.parseInt` throws. The outer catch then just prints the stack trace and compression never starts. Parsing as a float and truncating to int keeps the existing integer `frameRate`. The duration is also extracted a second time with `Long.valueOf(...)`, which would throw on null. The earlier parsed value is already in `meta1`, so I'll reuse it, multiplied by 1000 as the comment requires. I should confirm that `meta1` is in scope there and is the millisecond duration.

Tests should cover four things. A video whose capture frame rate is non-integer still reaches `VideoCompressService.startActionCompress`. A file with no detectable MIME type returns without throwing. The sent message still carries the correct duration, width and height, since release happens only after those values are read. A release that throws must not stop the message from being sent. Leak behaviour itself is best checked by sending many videos in a row and watching for codec or decoder allocation failures.